Image assessment results are reported with the wrong issue categories. A raw "few features" code comes back as repeated features. Low contrast comes back as too few features. Repeated features comes back as image contrast. The image size and dimension codes come back as uneven feature distribution. Poor distribution and its related errors come back as image size. Users and any UI that groups or explains issues by type see misleading guidance. Each raw code should map to the issue type that matches its meaning. Severities should stay as they are.

The AssessmentResult constructor turns a native raw code into a severity and an AssessmentIssueType through a switch. The severities in each case look right. The types, though, have been shifted between neighbouring cases. ASSESSMENT_RAW_FEW_FEATURES yields RepeatedFeatures. ASSESSMENT_RAW_LOW_CONTRAST yields TooFewFeatures. ASSESSMENT_RAW_REPEATED_FEATURES yields ImageContrast. The size group (too large, too small, not square, not power of two) yields UnevenFeatureDistribution. The distribution group (poor distribution, clustering algorithm error, curvature calculation error) yields ImageSize. The pattern looks like assignments that slid one slot, or swapped pairwise, as cases were edited.

The fix is to assign each case the type its name describes. FEW_FEATURES maps to TooFewFeatures, LOW_CONTRAST to ImageContrast, and REPEATED_FEATURES to RepeatedFeatures. The size codes map to ImageSize and the distribution and algorithm-error codes to UnevenFeatureDistribution. I keep each severity where it is and keep the case groupings intact, so only the type values move. I could restructure this into a lookup table, but the switch with grouped fall-through cases is clear enough, and a minimal correction keeps the review easy. The default branch, which makes unknown codes an Error of type Unknown, stays untouched. The MANY_FEATURES case sits between the edited ones and I leave it alone.

Any callers or tests that were written against the wrong mapping probably need a look. A test should build an AssessmentResult for every listed raw code and assert both its type and its severity. It should also assert that an unlisted code still becomes Error and Unknown, so future shifts are caught.